The party-mode presenter sets the type of the rebroadcast voice-password gift message with a bare number, 7. Readers cannot tell what that number means, and it can drift from the shared message-type definitions. It should refer to the shared gift command type instead, with no change in behaviour.

When a voice-password gift passes verification, LivePartyNetWorkImp builds a copy of videoMsgBean. The copy keeps the sender's identity, guard, VIP and extra fields, but its type is forced to the literal 7. It then parses the extra into a GiftSendBean and logs the gift name. The literal hides the meaning. The same cleanup is happening in LivePartyMessageManager, which swaps 11, 27, 113, 114 and 705 for named constants from VideoMessageType and CallBaseMessageCmd. So I'll import CallBaseMessageCmd and use CALL_MSG_GIFT_CMD. Receivers switch on this value, so the gift command from the call library is the right source, not a video-specific type.

The one risk is the value itself. Before swapping, I need to confirm that CALL_MSG_GIFT_CMD really equals 7. If it differs, older clients would stop recognising the rebroadcast gift. The existing comment says "forced to 7", so it stays accurate only if that holds. A test should assert that the rebroadcast bean's type is still 7.